The music-trim handler in ListMusicActivity parses end_sec and start_sec and subtracts them twice, once for the trim command and once for the merge command. That duplication makes the code harder to read and lets the two uses drift apart. The trim length should be computed once and used by both commands, with the same results as today.

Right now the handler calls Integer.parseInt on end_sec and start_sec and subtracts them inline in two places. The first result is appended to an empty string and passed as the duration argument to CommandBuilder.buildTrimArgs. The second is multiplied by 1000L and passed to CommandBuilder.buildMergeArgs with the thumb URL, audioOut, outFile and durationVideoFile. Both expressions are identical, so I'll compute the difference once into a local int, trimSeconds, and use it in both calls. Keeping it a plain int rather than a long matches the current types. Multiplying by 1000L still promotes the value to long, so the merge argument has the same type and value as before.

Behaviour must not change. Non-numeric input still throws NumberFormatException at the same point, before either command is built. A negative or zero difference passes through exactly as it does now. A test can check that the trim argument string and the merge duration in milliseconds match the old values for a few start/end pairs. The MusicListTask field cleanup is separate and needs nothing from this handler.